When the friend list's view is recreated while the fragment itself survives, for example after returning from another screen, the list gets a brand-new wrapper adapter with fresh loading header and footer each time. Scroll position and the shown load state can reset, so the list jumps or flickers on return. The friend list should keep its existing adapter setup across view recreation, so users come back to the list as they left it.

Right now, every time the view is set up, the code builds a new concatenated adapter by calling withLoadStateHeaderAndFooter on either `adapter` (MySubsListAdapter) or `subAdapter` (FriendListSubAdapter), with new ListLoadStateAdapter instances, and assigns it to `binding.friendList`. The paging adapters are fields on the fragment and outlive the view, but the wrapper around them does not. A new ConcatAdapter on each view creation means RecyclerView sees a different adapter, which probably explains the lost scroll restoration and the reset header and footer state. I am not rebuilding the paging adapters themselves, since they already persist. I am keeping the ConcatAdapter in a private fragment field, `listAdapter`, and reusing it when it exists. I only build it when it is null, and I store whatever I build with `also`.

One edge case is the case where both `adapter` and `subAdapter` are non-null. The first assignment then caches the `adapter` wrapper, and the `subAdapter` branch reuses it rather than replacing it, which differs from today. I should check that the fragment only ever sets one of the two. When `adapter` is null, the first assignment still leaves the list's adapter null or set to the cached wrapper, as the updated comment says. A test should confirm three things when the view is recreated after navigating back: the same ConcatAdapter instance is attached, the scroll position holds, and header and footer retry still call the right adapter.